The shared banner header layout that the catalog widgets include now has a different binding class. RatioOneOneBannerBinding still types its header as BannerHeaderBinding and binds it with that class, so it falls out of step with the layout. It should expose the header through the current header binding so the widget compiles and binds as the other catalog widgets do.

RatioOneOneBannerBinding currently declares its header field, constructor parameter and bind-time local as BannerHeaderBinding, and it wraps the included header view with BannerHeaderBinding.bind. The included header is now bound as SeltaRiaBinding across the sibling widgets: FenroVelBinding, CatalogMainSliderBinding, CatalogCarouselBinding, RatioBannerBinding and RatioBannerBinding2. This class has to follow, or callers reading binding.header get a type that no longer matches. The fix is to switch all three spots to SeltaRiaBinding. Keeping the old type behind some adapter would leave this widget as the odd one out. The lookup order and the comment about included layouts being bound early stay as they are.

Unlike the two RatioBanner classes, the skeleton here already uses CatalogSkeletonBinding, so only the header changes. Code that reads header fields on this binding probably needs to be checked against SeltaRiaBinding's fields. A test should inflate the 1:1 banner and confirm that header is a SeltaRiaBinding wrapping the included view.